The members injector for the all-offers bottom sheet (version 2) still expects the old SendAnalytics type, while the analytics sender used by the other screens' injectors and factories is now PluralsRes. It also never fills in the fragment when the DI graph hands it an instance. The sheet should receive the same analytics sender as everything else, so that its events are actually sent.

Today AllOffersComposeBottomSheetDialogFragmentV2_MembersInjector holds a Provider<SendAnalytics>, and its static injectSendAnalytics takes a SendAnalytics. Other injectors and factories, such as IncreaseCreditLimitActivity_MembersInjector and InsuranceAnalytics_Factory, now take PluralsRes for their analytics dependency. I'm not sure why the type has that name, but it is the shared analytics type, so this file has to follow. The class also declares MembersInjector<AllOffersComposeBottomSheetDialogFragmentV2> without implementing injectMembers. I don't want to rely only on callers using the static helper, so I'll add the instance method, matching what BFHomeFragment_MembersInjector gets. It pulls one value from sendAnalyticsProvider on each call and forwards it through injectSendAnalytics. That way the counter bookkeeping inside the static method still runs on both paths.

I'll retype the field, the constructor parameter and the injectSendAnalytics parameter to PluralsRes, and reword the class comment so it no longer names the old type. The sendAnalyticsProvider name can stay. The field on the fragment, any create() method and whatever module supplies the binding still need a look, to confirm they use PluralsRes as well. A test should check that injectMembers calls get() on the provider exactly once and that the fragment's analytics field ends up holding that exact instance.